The intro screen's view model, its contract and its use cases live under the old chat-onboarding names and packages, and the use-case binding it resolves is never registered. Move them to the routines and intro-domain names so that Koin can build the intro view model.

Right now KoinDefinitionFactory builds kind 3 as a ChatOnboardingIntroViewModel from app.chat.intro. It passes in the resolved use cases, cast to app.intro.IntroUseCases, plus the IntroRouter it gets through the interface binding to the IntroRouterImpl singleton. CacheModuleConfig registers that class and also binds it to ChatOnboardingIntroContract. The types now live elsewhere: the view model is IntroViewModel in app.routines, its contract is IntroStore, and the use-case interface is introdomain.IntroUseCases. ModuleHolder in app.di6 registers IntroUseCasesImpl on Dispatchers.IO, bound to that interface.

In this factory I change only the two imports and the constructor call. The cast has to target the new interface, otherwise the constructor call does not compile. The kind numbers must keep matching CacheModuleConfig, which moves its class reference and its contract binding in the same step. A test should resolve IntroViewModel, and IntroStore too, from the full module graph and confirm they return the same singleton.